The main screen's web view misbehaves in a few places. Reaching the index page with no cookies set crashes the app instead of loading. A failed image or script, not just a failed page, replaces the whole screen with the offline error page. An error reported before the view has any URL also crashes. Following the "moveHome" link loads the home page but then lets the WebView go on to open the moveHome URL itself. The app should stay up in all of these cases and show the error page only when the page itself fails.

In the MainActivity WebViewClient, the index.do branch of the URL check calls indexOf on the result of CookieManager.getCookie(baseUrl). That result is null when no cookie is stored, so a fresh install or cleared cookies throws. I'll keep the cookie string in a local and treat null as "not found" (index -1). Then the branch just falls through to the non-saved-user path. The test should clear all cookies and then navigate to index.do without a crash, expecting false.

onReceivedError now calls view.getUrl().equals(...) with no other check. That has two faults. getUrl() can be null before anything has loaded, and every subresource failure also swaps in error.html. I'll gate the swap on request.isForMainFrame(). I'll also flip the comparison to the constant's equals, so a null URL is safe. I could have returned early on a null URL instead, but a main-frame failure with no URL should still show the error page. The flipped comparison does exactly that. The test uses a request whose main-frame flag can change. A subframe error should cause no load, and a main-frame error before any URL should load the error page. After that, two errors on a real page should load it only once more, which makes three loads in total.

The moveHome branch calls loadUrl(appUrl) but returns false, which tells the WebView to carry on loading moveHome too. It should return true, like the other branches that handle navigation themselves. The test's expected result changes to match. MainActivity also has some LocationTracker error messages that are built but thrown away. Wrapping them in showAlert is a side fix in the same file, though this test doesn't cover it.